The chat renderers are built on an untyped BaseRenderer. As a result, every renderer overrides createViewHolder, bind and bindPayloads with UniversalRvData and RecyclerView.ViewHolder, then casts down to its real data and holder types by hand. Now that the base renderer takes its data and view-holder types as generic parameters, ChatSnippetVR should declare ChatSnippetData and ChatMessageViewHolder directly. A type mismatch would then show up at compile time rather than as a cast failure at runtime.

ChatSnippetVR extends the raw BaseRenderer with ChatSnippetData::class.java. Its createViewHolder returns a plain RecyclerView.ViewHolder. Its bind and bindPayloads take UniversalRvData and RecyclerView.ViewHolder?, and each one immediately casts to ChatSnippetData and ChatMessageViewHolder? before calling super. bindPayloads also takes payloads as List<Any>. The other chat renderers are moving to generic bases such as BaseRenderer<Data, Holder>, with payloads typed as MutableList<Any>. The old overrides will no longer match the base signatures, so this class must move too or it won't compile.

I'll parameterise the base as BaseRenderer<ChatSnippetData, ChatMessageViewHolder>. createViewHolder will return ChatMessageViewHolder, and bind and bindPayloads will take the concrete types, with payloads as MutableList<Any>. The existing local casts become redundant, but I'm leaving them in for now so the bodies stay untouched and the change remains a signature-only migration. Cleaning them up can come later.

The view holder is still created with a null listener even though the constructor accepts clickListener. That behaviour stays as it is here and needs a separate look.

Other registrations, and any adapter code that calls these methods with the untyped arguments, probably need checking against the new generic base.

A test should bind a ChatSnippetData through the adapter. It should also send the ChatSnippetPayload variants, such as DeliveryStatusPayload, and confirm that the partial updates still reach ChatMessageViewHolder.